Logging in with an SMS verification code does not save the user's role ID, unlike the password login. Any code that reads the stored role afterward finds nothing. The code login should save the role ID just as it already saves user_id and is_teacher.

In loginCode, the success callback stores is_teacher and user_id in the default MMKV instance, keeps the sig as userSign, and then calls loginIM. It never writes roleId. A comment at the top of the method says this path, unlike the password login, stores no roleId. So the gap is known. It is not an accident, but it means later reads of "roleId" get an empty value after an SMS login.

I'll write roleId right next to the other MMKV writes, taken from t.data?.roles?.firstOrNull()?.roleId. If there are no roles, or the data is null, it falls back to "0" instead of skipping the write. Once that is in, the comment is wrong, so I'll delete it. The launch test that drives the code login through to MainActivity should now check that roleId decodes to "4" from its stubbed response, alongside the existing user_id and IM loginUser checks.